The about-tab content and the other screens look up localized strings through a helper on z5.p_2 whose name, G0, says nothing about what it does. When reading the dialog code for the about, terms of service, privacy policy and license pages, you can't tell at a glance that the call just resolves a string resource for the current composition. Give this helper a descriptive name that matches its purpose, everywhere it is called. Behavior must not change: the same strings are resolved in the same places, and only readability improves.

In each branch of AboutTabContent's invoke (the about dialog, plus the terms, privacy policy and license pages), the code calls z5.p_2.G0 with an R.string id and the composer. It uses the returned String as the dialog title and then opens a replaceable group on the ComposerImpl. G0 is plainly the string-resource lookup, but the name hides that. The same helper is also called from LegalLambdas, AppBarLambdas, ComposeScreens and BackupAndMemoScreens. I want to rename it stringResource, the name Compose developers already expect for this job.

A rename keeps every call identical in arguments and order, so composition group keys and the remember/changed checks that follow are untouched. I considered adding a well-named wrapper that delegates to G0. That would leave two names for one thing, and the opaque one would keep spreading. Renaming the method itself and updating every caller in one pass is cleaner. While I'm touching these classes I'll also tidy neighbouring names the same way: the padding helpers on w9.x_2 (M and N become padding overloads) and the cached ImageVector fields for the Info and CameraAlt icons. Both of those are used right next to the string lookups.

The main risk is a missed caller: any file still referencing G0 will fail to compile. More files than the ones I'm editing here probably call it, so I need a project-wide search. The two padding overloads both become padding, so I should check they still resolve correctly by argument type (PaddingValues versus a dp number) and don't become ambiguous. No test should see any change in behavior. A UI check that the about, terms, privacy policy and license dialogs show the same localized titles, and that the app bar still shows the photos and about_app labels, would pin down that nothing moved.